The appointment details view model holds the primary provider's name and the location name in fields called status text and action text. Nothing in those names says what they contain. Anyone reading the view that shows upcoming appointments has to work out that the "status" getter feeds the provider label and the "action" getter feeds the location label. That mismatch makes the code easy to misread and easy to bind wrongly. The two values should be named for what they actually are, provider and location, with no change to what is shown for admissions or for other appointments.

Right now `AppointmentDetailsViewModel` has two `TextProvider` fields, `statusText` and `actionText`. The only writers in this class are `populateProvider` and `populateProviderOrDepartment`. Both put the primary provider's name into `statusText`. The admission path has one extra step: when there is no provider and the location is non-null, it puts the location's name into `actionText`. So one field really means provider name and the other means location name. The comments have to keep explaining this, for example "the location name goes into action text, not status text". In the future-appointment item view, `providerNameLabel` is bound to `getStatusText` and `locationNameLabel` to `getActionText`, which says the same thing.

The fix is a rename, not a change in behaviour. I rename the fields to `providerText` and `locationText`, along with their getters and setters. I also update the two comments that mention status and action text, so they describe the provider-or-location fallback in the new terms. I considered leaving the names alone and adding more comments, but the existing comments already show that approach doesn't work. The names themselves should carry the meaning.

Other code has to change with it. In the future-appointment item view, the provider label should call `getProviderText` and the location label should call `getLocationText`. The appointments view model test builds strings from `getDetailText` and `getStatusText`, so it needs `getProviderText` instead. There may be other callers of the old getters or setters, such as other views, adapters or bindings. I still need to search the project, because with a plain rename any caller I miss becomes a compile error, not a silent bug.

The edge cases stay as they are. A non-admission with no primary provider leaves provider text null. An admission with neither a provider nor a location leaves both null. When a provider exists, location text is never set by this method. The test's expected strings should stay identical, including any "/null" entries. That pins down that the rename changed names only and not values.